DispatchLambda refers to Compose runtime concepts through short, unclear names. Its state holders appear as `e0_2<Any?>`, and the composable item content in the lazy-list branch is built through `I0.a_2(...)`. That makes it hard to see that these are observable state cells and composable lambdas.

Neighbouring files in the app are moving to the standard public Compose runtime types. This file needs to be expressed the same way so its constructors and casts still match what callers pass.

Every branch must keep exactly its current behaviour, including the composable's key and tracking flag.

Today the dispatcher stores three untyped slots and casts them per branch. Several branches treat a slot as `e0_2<Any?>` and read or write its `value`. Branch 2 stores the looked-up `EvmeRia`, and branch 3 stores an Int. Branch 4 reads the text to decide whether to parse it. Branch 14 compares new input against the previously stored text. Branch 18 reads the start and end dates for the picker. Branch 19 reads the custom start and end dates to build an `Interval` when the option is `StatIntervalOption.Custom`. The final `else` branch passes a state into a handler. The two secondary constructors for branches 4 and 19 also declare `e0_2<Any?>` parameters. Everything these branches do with the type is get and set `value`. That matches Compose's `MutableState`, so I am replacing the alias with `MutableState<Any?>` throughout and dropping the `A0.e0_2` import.

The reason to do it now, and not leave it, is that the surrounding code is switching over. `HairOptionsRow` now holds a `MutableState<Any?>`. `ContentHost` and `DispatchingComposable` now take `Composer`, `State`, `MutableState` and `ComposableLambda` and call `updateChangedFlags`. If callers start handing `MutableState` into DispatchLambda's constructors while the signatures still say `e0_2`, the calls no longer line up. I am typing against the `MutableState` interface rather than any concrete state class. All the branches need is `value`, and the interface keeps the casts valid for whatever implementation the callers use. I still need to confirm that what `e0_2` stood for really is a `MutableState`. The casts are unchecked generics, so a mismatch would surface as a `ClassCastException` at runtime rather than at compile time.

The lazy-list branch builds item content with `I0.a_2(itemContentFactory, true, -632812321)`. I am switching it to `composableLambdaInstance(-632812321, true, itemContentFactory)` and typing the result as `ComposableLambda`, matching how `HairOptionsRow` now builds its items. The main trap is argument order. The old call takes the block first and the key last, while the factory takes the key first and the block last. The key -632812321 and the tracked flag `true` must carry over exactly. A changed key would alter the group identity the item content relies on across recompositions. I am using the public factory rather than instantiating an implementation class directly. Unlike the two files that add `@file:Suppress("INVISIBLE_REFERENCE")` for `updateChangedFlags`, this file probably needs no suppression. That is worth a compile check.

I am deliberately keeping the scope narrow. Other unclear types stay as they are for now, since nothing here needs them to change. These include the keyboard controller `I0_2`, `h0_2`, `Hc.F_2`, `Mc.e_2`, `h5.m_2`, `v1.v_2`, `y0.o2_2`, `S0.c`, and the `W` call on the lazy item definition. Mixing a partial rename into unrelated branches would make behavioural regressions harder to spot. The branch numbers, control flow and comments stay untouched.

Other places construct DispatchLambda through the branch 4 and branch 19 constructors, or pass states into the generic primary constructor. Those call sites need a look to make sure they now supply `MutableState` values. Anything else that still names `e0_2` for the same concept will probably need the same treatment. The file no longer imports it, and callers relying on it would otherwise look inconsistent.

A test should cover the branches the retyping touches. Branch 4 must skip the callback for empty text and parse numeric text into the `(Int) -> Unit` callback. Branch 19 with `Custom` must build `CommunitySettings` whose interval spans the two stored dates. Branch 2 must write the result into the state before navigating or falling back. Branch 14 must fire the String callback only when the text actually changes. For the lazy-list branch, a check that the produced lambda carries key -632812321 and is tracked would catch a swapped argument order.